The catalog repository's request code is hard to read and maintain. Each load method chains calls through classes and methods with unclear one- or two-letter names, so it is not obvious which thread a request runs on, where results are delivered, or how errors reach the listener. I want this code to use the reactive library's ordinary, readable API, in step with the catalog and search network code. The result delivered to callers must not change: work runs off the UI thread, and the listener is called on the main thread.

Each of `loadNewest`, `loadPreorders` and `loadBestsellers` takes the observable from `CatalogApi` and calls `.b(a_2.a()).a(b_2.a()).a(onNext, onError)`. The imports `c.b.h.a_2` and `c.b.a.b.b_2` say nothing about what they are. From the shape and the two-lambda call at the end, I read it as subscribe-on a background scheduler, observe-on the Android main thread, then subscribe with `handleResponse` and `handleFailure`. The interface now declares `Observable<Response<List<Category>>>` with `@GET` and `@QueryMap`, so the repository should speak the same vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same pattern `SearchRepository` is moving to.

I keep the operator order as it is, scheduler first and then observer thread. Swapping them would still deliver callbacks on the main thread, since `subscribeOn` applies upstream wherever it sits in the chain. `@SuppressLint("CheckResult")` stays because the returned `Disposable` is still discarded, so nothing can cancel these calls. That is unchanged behaviour, not something I'm fixing here. Each load method's name does not match the service method it calls: `loadNewest` calls `getBestsellers`, and so on. That needs its own look rather than being folded into a readability change.

A test should replace the io and main-thread schedulers with trampoline versions through the Rx plugin hooks. It should then check that a successful response reaches `handleResponse` and an error reaches `handleFailure`, once each, with the same listener. The build also needs a look to confirm that RxJava and RxAndroid are direct dependencies under their usual package names.